ActionDispatcher gets the interop view for a LayoutNode from EntityRecord, a class that has nothing to do with embedded Android views. It has to do that for every node it updates: layout direction, the update and release blocks, modifier, density, lifecycle owner and saved-state owner. A reader can't tell where view-hosting behaviour lives, and EntityRecord can't be changed without breaking unrelated callers. I want the node-to-view lookup to live with the view factory holder that owns these views, so the dispatcher reads plainly. Behaviour must stay exactly the same.

Every branch of ActionDispatcher's invoke does the same thing first. It casts obj to a LayoutNode, calls EntityRecord.viewOf on it to get the hosted View, and then pushes one value onto that view. Depending on the case, the value is the layout direction mapped from its ordinal, an update or release ValueProvider, a ModifierChain, a Density, a LifecycleOwner or a SavedStateOwner. The helper sits on EntityRecord, which by its name has no role in view hosting. That is probably why the lookup is hard to find, and why anyone touching EntityRecord risks this dispatcher.

I'm putting the lookup on ViewFactoryHolder, the type that actually hosts and owns these views. That keeps the helper next to the setters it feeds. I could leave EntityRecord.viewOf as a forwarding shim, but a shim keeps the misleading entry point alive. I'd rather point every caller at the new home. I still need to search the project for other users of EntityRecord.viewOf and move them too, then delete the old method once nothing calls it. If EntityRecord has no other purpose after that, I'll check whether it can be removed. I'll keep the new helper's semantics identical: it takes the node's interop view and casts it to the hosting view type, with the same failure behaviour when a node has no such view. I'll check that against the existing body rather than assume it.

The branch bodies don't change apart from the receiver of viewOf. The ordinal-to-value mapping for LayoutDirection is untouched. Cases from 7 on also need a look in case they use the same lookup. For tests, I want to pin down that each dispatcher case still reaches the same view instance for a given node and applies its value, including both layout-direction ordinals. I also want the failure path for a node with no hosted view to behave as it did before.